The grid presenter and its animation listeners are hard to read. Types are written with full package paths over and over, although normal imports would do. Hardware-layer calls pass the bare numbers 2 and 0 instead of Android's named layer-type constants. Activities are cast to Context for no reason, and there are single-use temporaries. This makes the grid code slow to review and easy to get wrong.

I want the grid presenter (and the listeners that pair with it) to read like ordinary Android code. Runtime behaviour, animations and recorded impression times must stay exactly as they are.

GridPresenter works, but it reads badly. Inside method bodies it spells out types in full: GridItem, ImageSource, ImageRequest, SizedImageRequest, ViewScaleType, GridCellMetrics, LayerTypeCompat and the nineoldandroids ObjectAnimator. It even implements com.quaderia.sdk.internal.ui.PromotionPresenter by its full path. Every LayerTypeCompat.setLayerType call passes a literal 2 to turn the hardware layer on. The companion listeners, HideListener and BackgroundEndListener, pass 0 to turn it off. A reader has to know that those integers mean hardware and none. Calls to DeviceUtils.isTablet also cast activity to android.content.Context. An Activity already is a Context, so the cast adds nothing.

I plan a pure readability pass with no change in behaviour. I'll add imports for each fully-qualified type and use the short names. I'll drop the Resources import once it is unused. I'll replace the literal 2 with View.LAYER_TYPE_HARDWARE and the literal 0 with View.LAYER_TYPE_NONE. Those Android constants have exactly those values, so the arguments reaching LayerTypeCompat are identical. Because they are static final ints, the compiler inlines them. The class is annotated @TargetApi(9), and these constants are newer than that, so the inlining matters: the devices at the bottom of that range never look the fields up at runtime. I'll also inline two single-use locals. One is the Resources passed to PlaceholderDrawable. The other is the timestamp put into impressionTimes in the close path. The second moves System.currentTimeMillis() to after Pack.getPresentationRegistry() instead of just before Pack.getInstance(). That is a difference of microseconds, and the stored value still marks the close.

The code suggests another route: a local helper or constant inside GridPresenter for "hardware on" and "hardware off". I'd rather not. The framework constants are what any Android developer recognises. LayerResetListener on the recommended-apps side already uses View.LAYER_TYPE_NONE, so the framework constants also bring the grid code in line with it. A wrapper would just be one more name to learn.

The edge cases are about name clashes and overloads. The file imports the nineoldandroids Animator, ValueAnimator and AnimatorSet. Adding nineoldandroids ObjectAnimator fits with those and does not collide with android.animation, which is not imported here. For the isTablet cast, the one thing to check is whether DeviceUtils has an overload that an Activity argument would now pick instead of the Context one. It probably takes only Context, but I'll confirm that before removing the cast. The for-loop keeps its unchecked cast to List<GridItem>; only the spelling gets shorter.

The same cleanup has to reach the small files that work with GridPresenter. HideListener and BackgroundEndListener need imports for AnimatorListenerAdapter, Animator and LayerTypeCompat (and BackgroundEndListener also for View), and View.LAYER_TYPE_NONE in place of 0. PreDrawListener needs View.LAYER_TYPE_HARDWARE in place of 2 and a short AnimatorListenerAdapter. RecommendedAppsPresenter and LayerResetListener get the same import treatment for consistency. That presenter's javadoc can be corrected in the same pass so it names the real methods (onBackPressed, onSaveInstanceState, onCreate, onStop, onResume) and says offsetDp where it currently says widthDp. No public signatures change.

Since nothing should behave differently, the key check is that the module compiles and the existing presenter behaviour holds. A focused test could pin the layer types passed to LayerTypeCompat. The entry and exit slides should enable the hardware layer (value 2), and the end listeners should reset it to none (value 0). A second test could confirm that closing without a saved state still writes an entry to impressionTimes under promotionKey, and that nothing is written when stateSaved is set.